Only the study tests get a fresh default EventBus before each test. Other app tests still share the process-wide bus. Because Robolectric keeps earlier tests' activities alive, those old screens can still receive events posted by a later test and disturb it. Every app test should start with a bus that leftover screens no longer hear.

Right now StudyTest has its own @Before, freshEventBus, that uses reflection to null out EventBus's static defaultInstance field. EventBus.getDefault() then builds a new bus, and activities registered on the old one stop getting events. AppTest's setup resets the stub server base URL, the base-url flag and the user info, but it never touches the bus. So any AppTest subclass outside the study package shares one bus with every activity Robolectric has kept alive from earlier tests. That leak belongs to the whole app, not to study.

I'm moving the reset into AppTest's existing setup, next to the other global resets, and deleting StudyTest's copy so it doesn't run twice. StudyTest then no longer needs its Before and EventBus imports. The reflection can throw checked exceptions, so the AppTest setup method has to declare them; I still need to check that it does. A test worth keeping posts an event in one test while an activity from an earlier test is still registered, and asserts that the old activity does not react.